The activity setup uses bare integers (-2 and -1) for its layout sizes and needs a comment to explain that they mean WRAP_CONTENT and MATCH_PARENT. The same habit of magic numbers plus explanatory comments runs through the app: visibility, key codes, touch actions, preference mode and blend factors. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In SceneActivity.i() I build a FrameLayout. The ad view's params are built from -2, -2 with Gravity.BOTTOM | CENTER_HORIZONTAL, and the content view's params from -1, -1. A comment maps the numbers to WRAP_CONTENT and MATCH_PARENT. That comment exists only because the literals hide their meaning. Using FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT gives the same values, so the mapping part of the comment can go. I keep the part that explains why the ad view is added after the render view: it is drawn over the render view's bottom centre, and the constant names don't tell you that. The RelativeLayout params built from x() for the render view stay as they are.

The same cleanup belongs in the other places that use raw numbers. That means setVisibility(0) in AdRevealRunnable, the touch-action check in GameScene, the key-event action and key codes in MainActivity.dispatchKeyEvent, the mode passed to getSharedPreferences, and the 770/771 blend arguments in ResourceManager. AdRevealRunnable, GameScene and ResourceManager each need an import added; MainActivity and HighScoreStore already import KeyEvent and Context. Nothing should change at runtime. The check I would rely on is that the ad still wraps its content at the bottom centre, back and menu keys still work, and touches still trigger flap().